The activity tests are named and described by tracker numbers: methods called job21… and job22…, a class comment that cites "issue 10" and "Job 21"/"Job 22", and a helper comment that mentions "the job tests". Those numbers mean nothing to someone reading the tests without the tracker open, so the names say little about what is checked. Each test name and comment should describe the behaviour it covers: browsing and signing up, publishing, editing and deleting, and notifying, cancelling and ending sign-up. The test logic itself stays the same.

In ActivityTest, the class Javadoc opens with "Community activities (issue 10)" and splits the work into "Job 21" (browse, details, comments, sign up, the ticket) and "Job 22" (publish, edit, delete, notify, cancel, end sign-up). The three test methods carry the same labels: job21BrowseDetailsSignUp, job22PublishEditDelete and job22NotifyCancelEnd. The newActivity helper comment also says it uses community 3 because "the job tests list community 1". None of these numbers tells the reader what is being tested, and they go stale once the tracker moves on.

I will rename the methods after what they do: browseDetailsAndSignUp, publishEditAndDelete and notifyCancelAndEnd. The class comment keeps the same content in the same order, with the issue and job labels taken out. The helper comment will refer to "the browsing tests" instead of "the job tests". I am not changing any bodies. The login, the inserted comments, the launch of MainActivity with position 3, and the newActivity arguments all stay as they are, so the tests should behave exactly as before.

Only this file changes here, but other files probably carry the same job-number naming, so I still need to search for remaining "job2" references. The same goes for anything that names these methods as strings, such as test filters, run configurations or docs, because a rename breaks those silently. No new test is needed. The three renamed tests just have to compile and pass unchanged.